When a quick food log sync to the server runs, the caller's listener can hear about success twice: once after the NEW logs are posted and again after the EDIT logs are put. If no user is signed in, so the auth lookup comes back empty, the caller hears nothing at all and may wait forever. I want each sync call to report success at most once, whichever batch finishes starting first. A missing auth model should come back as an error. Callers such as UI flows or sync jobs then get one clear outcome and do not repeat their work.

Today syncToServer gets the AuthModel, then starts two status queries at once, one for ObjectStatus.NEW and one for ObjectStatus.EDIT. When the NEW list is not empty, it starts a post for each log and calls requestListener.onSuccess(null) right away. The EDIT branch starts its puts and always calls onSuccess(null), even for an empty list. So when both lists hold logs, success fires twice. The outer check on authModel != null has no else branch, so a null model returns quietly and the listener never hears back. The method's comments describe both behaviours, and I need to update them too.

To fix the double report, I plan a single success flag that both branches share. It is created inside the non-null auth branch, so it lives for just one sync call. Each branch reports only if it is the first to flip the flag. The two queries do not wait for each other, and their callbacks probably arrive on different threads. So I use an AtomicBoolean with compareAndSet and not a plain boolean, which could let both branches through. I could run the queries one after the other, or count both finishes before reporting. Either would change when success arrives and undo the "start without waiting" design, so I keep first-wins. An empty NEW list still reports nothing from its own branch. The EDIT branch still reports success, so that case ends in exactly one success. For the null case I add an else branch that calls onError with "auth model is null".

Tests should cover four cases. With non-empty NEW and EDIT lists, onSuccess is called exactly once. With both lists empty, onSuccess is still called once, through the EDIT branch. With a null AuthModel, onError gets that message and onSuccess is never called. A fourth test should run the two query callbacks on separate threads and check that success is still reported only once.